The exam toolbar view in the user center still uses the old `AnalyticsUtils` and `ChannelUtils` helpers from `com.zenvetia.core.utils`. Those names no longer match what the core library exposes, so the toolbar does not build alongside the rest of the question-bank screens being moved to the current core utilities. It should compile against the current helpers. Click tracking on the answer-card and settings buttons must keep working unchanged, and so must the progress bar width.

`ExamToolbarView` calls `AnalyticsUtils.trackEvent` in the click listeners on `iv_exam_card` and `iv_exam_setting`. It passes the same event names and page name it always has. In `updateProgress` it takes the maximum width from `ChannelUtils.screenWidth(mContext)` and scales it by current over total. The neighbouring question-bank code is moving to `com.zenvetia.core.utils.AppUtils` for screen and dimension helpers. The analytics helper is probably now `Analytics` in the same package. The old class names here are left over from before that move and won't resolve.

I'll swap the two imports and rename the three call sites. I'll keep the arguments exactly as they are, so the tracked event strings ("click_answertitle_card", "click_siton_newex", "newexercise_page") stay identical. I'm not touching the progress math: integer multiply then divide, with `total` assumed non-zero, just as today. I still need to check that `Analytics.trackEvent` takes (context, event, page) in that order and that `AppUtils.screenWidth` returns pixels like before. If not, the progress bar width would silently change. Other views in the package probably need the same renames. A quick test should assert the progress width equals screen width times current over total.